Toggling the name of the entity under the crosshair should happen when a mouse button is clicked. Today the feature hangs off a "set level" hook, which misdescribes its input and makes wiring it to clicks confusing. The contract should plainly take a mouse button.

Right now LookAtReporter implements ValueControl's setLevel(int i). Inside, once the key-based checks pass, it toggles the crosshair entity's name in the entry store and reports in chat, but only when settings is empty and i equals a fixed constant. That integer is really a mouse button. The interface's doc even calls it a level setter on top of Feature. The mismatch is in the contract's name, not in the toggle logic.

I could keep setLevel and add a separate click method. That would leave two entry points with the same meaning, so I am renaming it to onMouseClick(int button) in both ValueControl and LookAtReporter, updating the doc, and renaming the local so the comparison reads as a button check. The body's behaviour stays as it is. Every other implementer of ValueControl and every caller of setLevel has to move to the new name, and I still need to check those. A test should confirm that a click with the matching button and empty settings toggles the entity name, and that other buttons or non-empty settings do nothing.